The receive screen no longer builds against the reshaped shared payment APIs. The sign-message sheet, the address-label sheet, the grouped-sats formatter and the rail label helpers now have different parameter names or call forms. The address-label sheet state now carries the account code and the initial label under new names. The screen needs to follow these APIs so the module compiles again. Nothing the user sees should change: the same labels, amount text, pills and label-saving behaviour as today.

ReceiveScreen opens SignMessageSheet with named arguments `accountId` and `address`, and it passes the label sheet state to AddressLabelSheet as `sheet`. ReceiveContent builds the requested-amount text by calling `formatSatsGrouped()` as an extension on the Long. RailToggle and ReceiveQrCard call `chipLabel(info)`, `headerLabel(rail)` and `pillLabel(rail)` as plain functions. The shared APIs have moved. The sheet parameters are now `accountCode`/`defaultAddress` and `state`. `formatSatsGrouped` takes the amount as an argument. The three rail label helpers are now extensions on the rail info or rail. The labeler now fills AddressLabelSheetState with `accountCode` and `initialLabel`, so the state the screen reads has renamed fields too.

I'm only adapting the call sites. I'm not adding local wrappers or aliases that keep the old names alive, because that would just leave two spellings of the same helper around. The local `accountId` still comes from `uiState.selectedAccount?.id`, and I'll pass it as `accountCode`. Renaming the local isn't needed. The save callback in the label sheet already reads `sheet.accountCode` and `sheet.address`. That keeps its existing behaviour: the label lands on the address the sheet was opened for, even if the selection changed meanwhile. The null guards on account and address, and the "Any amount accepted" fallback when the requested amount is not above zero, stay as they are.

Testing is mostly compilation plus the existing receive UI checks. The requested amount should still read as grouped sats followed by "sats requested". The chip, header and pill text for each rail should match what the helpers produced before. Saving a label should still call `onSaveAddressLabel` with the sheet's own account code and address. I should still look over other callers of these helpers.